On the drivers tracking map, the camera is moved to fit the drivers' bounds without confirming that a camera update was actually produced. A null update should fail right away at that call with a clear error, not somewhere less obvious when the map applies it.

Right now, after the markers are placed, the code builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds using the bounds and a padding of 300. It then passes that straight to parent.map.moveCamera. Nothing checks the result first, so a null would only be noticed inside the map call. I want to guard that value with Preconditions.checkNotNull from the Play Services common internal package, which means adding that import. I prefer this to an if-null branch that quietly skips moving the camera, because skipping would hide the fault and leave the map in the wrong place.

I'm also rewording two comments, on setMaxZoomPreference and on moveCamera, to say that these calls go through the map's delegate. The zoom value of 16 stays the same. A test should confirm that a valid bounds update still reaches moveCamera unchanged. It should also confirm that a null update makes the method fail before moveCamera is called.